The shop/chain selector screen still depends on the old shops interactor and the old shop entity types. The rest of the presentation layer is moving to the store repository and the new shop, chain and city models. Please move this view model onto the repository as well, keeping its behaviour intact: cities, the current chain and the current shop stay observable, chain and shop lists page as before, and choosing a shop still leads home only when it succeeds. The goal is that both code paths can stop being maintained side by side.

Today ShopChainSelectorFragmentVM takes a ShopsInteractor and imports Chain and Shop from the old dlp entity package. Every stream goes through that interactor: cities via observeCities, the current chain via observeShopChainList and then observeChain, and the current shop via observeShopChains and then observeShop. Paging goes through getPagedChains and getShopsPagedDefault with many named arguments. chainEnabled is read once from shopsInteractor.isEnabled, and isDevMode is fed from configurator.isProduction.

The need is consistency. Sibling view models such as SearchShopFragmentVM and OverallPromotionsFragmentVM are switching to StoreRepository, and SearchShopFragmentVM also to the app.data.db.model.shop types. This screen would otherwise keep the interactor alive just for itself, and the Shop and Chain it hands to the UI would differ from what the other screens produce. So I inject StoreRepository in the same constructor slot and keep the field name shopsInteractor to limit churn. I also switch the imports to the new models.

The repository's methods map one to one onto what this class needs. Cities come from observeAllProducts, the chain/shop pair from observeDefaultSettings, the chain from observeItem and the shop from observeStore. The selected-shop settings come from observeSettings, which takes the chain flag and configurator.isPendingShopAllowed. Chain paging goes through observePage with the city id, nullable filters, a page size of 1 and defaultPagingConfig. Writing out getShopsPagedDefault's long argument list twice, once per chain branch, is what the old code did. Instead I use the loadShopsByQueryWithDefaults helper from app.coroutines and pass only cityId and chainId. The helper carries the remaining defaults. chainEnabled now reads configurator.isShopChainSupported, which is also what SearchShopFragmentVM uses. It is still read once at construction, so the existing doc comment stays true in spirit, though its wording about shopsInteractor.isEnabled needs updating.

selectShop changes the most. It used to call loadShopChains, throw away its result, and then let getShopProducts decide success. Now a single updateSettings call stores the shop as current, and its result alone gates GoHome. The sequence is simpler and the result that matters is the one checked. The comment has to say that. Edge cases: the repository takes Int ids while the UI events carry Long. So shopId.toInt() and uiEvent.chainId.toInt() narrow the value, which is fine only if ids stay within Int range, and that is worth a look. The branching in shopPagingData stays the same. With chains disabled, shops page by city with chainId null. With chains enabled and no chain list, emptyFlow completes without emitting. A null city still gives emptyPagingDataFlow for chains.

resetUiEvent loses its override modifier. Probably StatelessFragmentViewModel no longer declares it, and that needs checking, along with any callers that reach it through the base type. The other screens move in step with this one: SearchShopFragmentVM, CitySelectorFragmentVM's city type and paging call, and OverallPromotionsFragmentVM. ShopFlatMapCoroutine now follows a known chain's shop through observeStore instead of throwing. A test that imports ShopChainSelectorFragment also needs its imports adjusted.

A test should pin down several things. selectShop emits GoHome only when updateSettings succeeds and leaves the event untouched on failure. The shop pager passes a null chainId when chains are disabled, and it emits nothing when chains are enabled but the chain list is null. A chain selection triggers fetchItem with the converted id. resetUiEvent sets UiEvent.NONE so a repeated selection fires again.